The image settings popup's move and rotate handlers are hard to read. The TextViews that drive the left/right, up/down and rotate steps have cryptic names like lrd, lra, udu, udd, rr and rl. Each group also looks up an EditText (et_lr, et_ud, et_r) that is stored in a local and never used afterwards. I want this part of the popup setup cleaned up so a reader can tell which control does what at a glance. Nothing the user sees should change: every button must post the same event with the same step value as it does now.

Right now the popup setup fetches two TextViews and one EditText for each of three controls. The TextView pairs get click listeners that post an EventData on the EventBus. The left/right pair posts ACTION_SET_V_MOVE with -1 and 1, the up/down pair posts ACTION_SET_H_MOVE with -1 and 1, and the rotate pair posts ACTION_SET_ROTATE with -1 for tv_r_r and 1 for tv_r_l. The EditTexts lret, udet and ret are assigned and then never read. Nobody sets a listener or text on them, so the findViewById calls for them are dead work. With those three locals gone, the EditText import in this file has no remaining use.

The fix is a pure rename plus removal of the dead locals. The new names are leftRightMinus, leftRightPlus, upButton, downButton, rotateRightButton and rotateLeftButton. I am keeping the view IDs untouched, so the layout needs no change. I am also leaving the odd pairing alone: the "V" action is used for left/right and the "H" action for up/down, and rotate-right sends -1. The existing comment already says subscribers decide what a step means, so swapping any of that here would silently change behaviour for whatever listens on the bus.

I considered dropping the EditText views from the layout too. I'm not doing it now because I haven't checked whether the layout or any other code relies on et_lr, et_ud or et_r. They still render in the popup, so removing them would be a visible change. That needs a separate look at the layout.

The main risk is getting a sign wrong while renaming. Each new listener has to carry exactly the action constant and step value of the listener it replaces. A test should click each of the six views and assert that the posted EventData has the expected action and value: -1 and 1 for V_MOVE, -1 and 1 for H_MOVE, and -1 for rotate-right and 1 for rotate-left. Beyond that, the build passing without the EditText import confirms no other reference to it remains in the file.